In the loader callbacks of TopicSubListFragment, the `onLoadFinished` method names its result parameter `temp`. That name says nothing about what the value is. Every branch of the loader-id switch passes this value on to a handler, so the vague name makes the dispatch harder to read and review. Rename the parameter so its meaning is clear at every use. Behavior must not change: each loader id must still go to the same handler with the same value.

Right now `onLoadFinished(Loader<Result> loader, Result temp)` reads the loader id and destroys the loader so the same id can be started again. It then switches on the id and hands `temp` to one handler per case. Ids 1, 9, 2, 3 and 6 go to the tab, cache, topic-list, topic-detail and folder handlers, and 65313 to 65316 go to the announcement, notice-count, group-chat and introduce-image forwarders. The folder case also passes `folder`. The code is correct. The only problem is that `temp` suggests a scratch variable, when it is actually the loaded `Result` that every branch uses.

I'm renaming it to `result`, which matches its type and its role. The rename stays inside the method, so no caller or override signature changes. Java does not bind parameter names for callers, and the `@Override` matches on types only. I considered a broader cleanup, such as making the `handleTabResult(loader.getId(), ...)` call use the already-read `loaderId` or replacing the magic ids with constants. That would mix behavior-adjacent edits into what should be a pure readability change, so I'm leaving it out. The one hazard is shadowing: a field named `result` in the enclosing class or callback would be hidden inside this method. None of the branches refers to such a field, but it's worth a quick check in the project that nothing else in the method body expects one.

The rename has to reach every use of `temp` in the switch, including the folder case with its extra argument, or the code won't compile. The compiler catches any missed use. A test, if one is wanted, only needs to confirm that each loader id still dispatches the same `Result` instance to its handler.